The screens in the app module get their layout, string, drawable, array and view IDs from a hand-written AppResources holder instead of the generated R class. This duplicates IDs that Android already generates and can drift out of sync. References should point straight at the module's R class.

Right now SelectThemeAct passes AppResources.Layout.SELECT_THEME to its BaseActivity constructor and calls setTitleResId with AppResources.Strings.THEME_TITLE. The sibling screens do the same thing through the same com.ixviria.qixunda.im.AppResources import: SelectLanguageAct, SelectChatLimitAct, PCOrWebLoginAct and the Java FeedbackAct. Each of these IDs already exists in the generated R for that package, so the holder only adds a second naming layer that someone has to keep in step by hand. I am switching the import to com.ixviria.qixunda.im.R and mapping each group to its R counterpart: Layout to layout, Strings to string, Drawables to drawable, Id to id, and both ArrayResources and StringArrays to array.

The entry names stay exactly as they are, so R must expose those same names, for example layout SELECT_THEME and string THEME_TITLE. That still needs checking against the resource files. ResourceIds from the kit module is a separate holder, and I am leaving it alone. Theme behaviour does not change: viewModel.themeMode still reads "night_mode" with a default of 0. After the edit I want no AppResources references left anywhere, so the holder can probably be deleted. The build compiling is the main test, plus a quick launch of each screen to confirm the layout and title appear.